The WebView dialog decides whether the device is online through a different connectivity helper from the rest of the SDK code, which now uses one shared phone/network utility class. The dialog should make that online check through the same shared utility, so connectivity is judged consistently everywhere.

Right now WebViewDialog's constructor calls NetStateManager.isOnline(getContext()) to choose between building a WebView with QMWebViewClient and WebChromeClient or falling back to the offline branch. The other payment classes, SDK_LC in particular, are moving their isOnline calls to com.fendeno.TelephoneUtils, and another file's import is moving from com.PRILEVO.TelephoneUtils to the same class. If the dialog stays on NetStateManager, there are two sources of truth for connectivity, and the dialog keeps depending on a class that is probably on its way out.

The fix is small. I import com.fendeno.TelephoneUtils and call TelephoneUtils.isOnline with the same Context, keeping the branch exactly as it is. I am not adding a local connectivity check, because that would only create a third variant. I still need to confirm that TelephoneUtils.isOnline takes a Context and returns boolean. I also need to search for any NetStateManager usages that remain. A test should check that the dialog builds the WebView when online and takes the other branch when offline.